On the monitor screen, every change of the selected day or of the topic filter loads a fresh paged events stream and caches it in the screen model's scope. The old cached streams are never released, so they pile up for as long as the screen lives, keeping pages in memory and holding their coroutines. Each day/topic stream should stay cached only while it is being shown, and be cleaned up once the user switches away.

Right now the flat-map handler asks getEventsFlowUseCase for the day's range and topics, calls cachedIn(viewModel.screenModelScope), maps each PagingData to the first element of each pair, and then calls emitAll on the collector. Because the flat-map runs again for each new (date, topics) pair, every run creates a new cached flow backed by a coroutine in screenModelScope. Those coroutines outlive the collection that made them: when the upstream switches and this emitAll is cancelled, the cache it started keeps running and holding paged data until the whole screen model is cleared. That is the leak.

I want the cache tied to this single invocation, so I wrap the work in coroutineScope and pass that scope to cachedIn. emitAll suspends inside it, so the cache lives exactly as long as this collection. When the date or topics change and the outer operator cancels this block, the scope and its cache go with it. Keeping screenModelScope and cancelling old caches by hand would mean tracking Jobs, which coroutineScope gives me for free. Caching still happens before the map, so re-collecting the mapped stream within one invocation does not reload pages. Callers should stay as they are. A test should check that switching dates cancels the old cache's coroutine and that the new stream still emits the mapped pages.